The helper that wraps a caught RuntimeException together with a method tag like "wz.at()" is being given a shorter, clearer name across the codebase. PixelBuffer and every other caller should use the new name, so nothing still points at the old one and the build compiles.

In PixelBuffer, the catch blocks of the z-buffer setup methods and of the method that calls Rasterizer2.bind all catch RuntimeException. Each rethrows through ErrorWrapper.wrap with a fixed tag: "wz.at()" for the first two and "wz.aw()" for the bind one. The same pattern appears in many other classes, such as ArrayFiller, TrigAngles, RequestWorker and Utility. Utility passes a fresh IllegalStateException instead of a caught one. The change is only a rename to Errors.wrap. The arguments, tags and throw-the-result form stay exactly as they are.

Keeping an ErrorWrapper alias that forwards to Errors would avoid touching every file. But it would leave two names for one thing, so I update every call site. I still need to check imports or package placement for the renamed class in each caller. A test needs to pin down only that a runtime failure in these methods still comes out wrapped with the same tag string.